Several things on the replay screen are off. The share action does not follow the live's visibility. Group-only lives should refuse to share. Public lives should share outside the chats, and organisation lives only into them. Entering the screen with ad cards switched off can crash while ads are set up. After controls are suspended, the screen does not treat them as hidden. The quick-note menu entry does not follow its switch. The loading animation moves the wrong barrage container. Replays should behave like the live room: correct share rules, no crash, consistent controls and the right menu entries.

Today the share branch in ReplayActivity checks currentRateIndex. A value of 0 shows the no-permission toast, 1 passes true as the fifth argument, and any other non-zero value passes false. Nothing in the live-info setup feeds that field from the live data, though. initData copies liveInfoObject.publicType into a separate publicType field, which looks unused apart from that assignment. The share rule therefore runs on whatever currentRateIndex already holds. On the converter side, publicType is now filled from the model's authType through AuthTypeUtils.toPublicType, so the value will actually arrive.

The simplest fix is to store the public type straight into currentRateIndex and drop the redundant publicType field. Its values line up with what the share branch expects: 0 for group, 1 for public, 2 for organisation. The alternative is to rewrite the share branch to read a publicType field. That would leave two fields with overlapping meaning, and any other readers of currentRateIndex would still need checking. I'll rewrite the comment above the branch so the mapping from public type to share behaviour is stated where it is used. Before I rely on this, I still need to confirm that nothing else writes currentRateIndex later and overwrites the public type, for example a playback-rate path, as the name suggests.

In initAdsWidget, the current comment says adCardWidget must exist whenever the config is non-null. That does not hold when ad cards are disabled: the widget stays null but getAdvertisementConfig can still return a config. setAdvertisementConfig then dereferences null. I'll guard on both the config and the widget, and keep initAdsManager and the rest of the setup running. The comment notes that the pause ad is still set up, so I must not return early.

hideControls already sets controlsSuspended before hiding, so a concurrent showControls returns early. It never sets areControlsHidden, though. Code that reads that flag then thinks the controls are visible after a suspension. Setting it at the same point keeps the two flags consistent. The opposite direction still needs a look: wherever controls are shown again, areControlsHidden should be reset, or they stay marked hidden.

For the more-menu, the quick-note entry is gated on quickNoteEnabled. That field probably never gets assigned, so the entry never appears. I'll gate the entry on isProjectionActive, which is the field initData fills from the quick-note switch, and remove quickNoteEnabled. The name isProjectionActive does not describe that use, so I'll say in the comment what it holds. Entry 10 keeps its behaviour once shown: it stays listed and uses the disabled color when QuickNoteHelper.isAvailable is false. The loading-state animation currently animates barrageContainer. The container that should slide with loadingView and contentView is probably barrageContainer2, so I'll switch both the show call and the createAnimation call to it.

Tests should cover a live with public type 0 showing the no-permission toast on share, 1 sharing with true, and 2 sharing with false. Another test should run initAdsWidget with a non-null config and a null adCardWidget and check that it does not throw. After hideControls, areControlsHidden should be true, and a following showControls should still return early. The quick-note entry should appear exactly when the switch read in initData is on, and it should use the disabled color when quick note is unavailable.